Several SDK-level checks compare against bare API numbers such as 19, 21, 23, 26 and 14, and the foreground notification ID is a bare literal. Readers cannot tell which Android release each branch targets. The checks should say which release they mean, with behaviour unchanged.

The byteSize override in the image cache's LruCache calls ScreenUtils.isSdkAtLeast(19) to decide between getAllocationByteCount and getByteCount. The comment already says "API 19+", but the bare 19 makes a reader look up which release that is. I'll swap it for Build.VERSION_CODES.KITKAT, which is the named constant for API 19, and add the android.os.Build import. The comparison and both branches stay exactly as they are. I'm keeping the ScreenUtils helper instead of inlining a raw SDK_INT check so this file reads the same as before. It is probably still worth checking that isSdkAtLeast is an inclusive at-least test, though nothing changes here either way.

The same cleanup applies elsewhere. The ripple selection uses M and LOLLIPOP. The overlay window type uses O. The software-layer fallback uses ICE_CREAM_SANDWICH, keeping its <= comparison. HideNotificationService passes FloatingService.NOTIFICATION_ID to startForeground. That constant needs to hold the same value as the old literal so it keeps matching the service notification. The constants are compile-time equal to the old numbers, so no new test is needed; existing behaviour on the boundary API levels should hold.